In the tieba detail screen, the constant compared against the result code in onActivityResult is named RequestCode. A comment has to explain that it is really a result code meaning "reload the whole page". The comment-click handler also uses a throwaway local name, temppp. Both names mislead readers and should say what they mean. The same naming should be used in the message screen too.

TieBaDetailActivity keeps a final int RequestCode set to 101. Its only use is in onActivityResult, where requestCode must equal postRequest and resultCode must equal this constant before refreshPage() runs. So the name describes the wrong side of the comparison, and the doc comment opens with "despite the name" to warn readers. I would rather rename it reloadResult and shrink the comment to a single line than keep a name that needs an apology. Its value, 101, stays as it is, so nothing changes at runtime. The other branch, resultCode == postRequest + 2, is left as it is. MessageActivity declares the same constant and uses it the same way, and it has a comment that names it. I rename both so the two screens stay consistent, and I update that comment to match.

In the item click handler, temppp holds mData.get(position) cast to OneReplayBean, and only its getOneId() is read, for the "oneId" extra. Calling it comment says what it is. The existing note still holds: the cast depends on the row at that position really being a OneReplayBean. This is a pure rename. Any check only needs to confirm that result 101 with postRequest still triggers refreshPage() and that the "oneId" extra is unchanged.